Several FluentFuture overrides, cancel(boolean), get() and get(long, TimeUnit), are marked @Blocking, which misdescribes them. The marking that matters is that callers may ignore the return value. Without it, return-value checks flag every call made only for its side effect.

In FluentFuture, the final overrides of cancel(boolean), get() and get(long, TimeUnit) only delegate to super. Each one carries @Blocking. That fits the two get overloads, which do wait, but it does not record the property callers care about. People often call cancel and ignore the boolean it returns. They also call get() just to wait for completion or to surface an ExecutionException, and never use the value. I want Error Prone's CanIgnoreReturnValue on these three methods, so its return-value checks do not flag those calls. Builders, map puts and other methods across the project get the same marker in the same pass.

I am replacing @Blocking rather than adding the new annotation next to it, which keeps the set of annotations consistent with the other files. @Override and @ParametricNull stay as they are. The file needs the com.google.errorprone.annotations import. Behaviour does not change, so there is no runtime test to write. A compile-time check would show that calls discarding the result no longer produce a return-value warning.